The EPUB viewer binding's view fields are named after the colour each view receives, such as background layout, accent image or accent text, and not after what the view is. This makes the colour-application code hard to follow. It is easy to tint the wrong icon or recolour the wrong label when changing the theme. The views should go by their roles in the viewer: header, font panel, content frame, zoom, TTS, share, settings, close and back icons, bottom bar, and the title, page, chapter, time and battery texts. Every view must keep exactly the colour and tag clearing it gets today.

Today the constructor of EpubViewerBinding3 clears the layout tag on about two dozen views before setRootTag(root) and invalidateAll(). The rebind path, guarded by dirtyFlagsColorSet, then pushes colours from the colour set onto the same views. The views are addressed through inherited fields whose names only repeat the colour they get. There is backgroundLayout, listLayout and backgroundFrame. There are accentImage, secondAccentImage, thirdAccentImage and fourthAccentImage. There are accentText through fourthAccentText, plainText, backgroundText, secondBackgroundText and accentView. Reading the colour block tells me nothing about which part of the viewer turns which colour. The suffixes "second", "third" and "fourth" only count repeats.

The need is readability and safety when changing the theme. I want the fields to be named after the views themselves. That gives headerLayout, fontLayout, contentFrame, zoomInIcon, zoomOutIcon, ttsIcon, shareIcon, settingsIcon, closeIcon, backIcon, linearLayoutBottom and fontBar. The texts become titleText, pageText, chapterText, fontNameText, progressText, totalPagesText, timeText and batteryText, plus bookmarkLayout and separatorView. The fields live on EpubViewerLayoutBinding, so the rename has to land there as well, and every reference in this class has to follow. I will do it as a pure rename, one to one, in both the tag-clearing block and the colour block. I could instead have kept the colour names and added comments. But the comments would drift, and the colour block is exactly where a descriptive name pays off.

The risk is in the pairings, not in the syntax. The colour block does not follow a clean pattern. zoomOutIcon gets the text colour while its neighbours get the accent colour. settingsIcon is tinted with the background colour and closeIcon with the list colour. progressText takes the accent colour as a background list and the background colour as its text colour. totalPagesText and batteryText use the background colour for their text. The toolbar colour goes to both toolbarLayout and the bottom bar, and the font-bar colour goes only to fontBar. I have to move each old name to its new one without changing which colour-set value it reads. I check each line against the old pairing rather than retyping it.

Some things stay as they are. toolbarLayout and seekBar keep their names. titleView and imageViewPlay are still local fields, read from slots 18 and 9, with their tags cleared. The seek bar alone still uses the seekbar colour. The ordering also stays put: tags are cleared before setRootTag and invalidateAll, so the first rebind sees clean views.

The same clean-up reaches other bindings. ReadingSummaryBinding2 moves to descriptive names. There, the status string has to follow the view now called descriptionText, because it reads resources from that view. PressedAlphaListBinding and SupportBinding get the same treatment. Where bindings such as PressableButtonBinding, ButtonPairBinding and ContainerBinding used to clear the root through this.rootLayout, they now cast bindings[0] directly. That suggests the shared rootLayout field is going away, and I should check that nothing else still refers to it.

A test should inflate the viewer layout, apply a known colour set and assert the result on each view. The header, content frame and bookmark layout should carry the background colour. The icons should carry their tints, with the zoom-out icon taking the text colour and the settings and close icons taking background and list colours. The progress text should have the accent background and background-coloured text. The seek bar should have the seekbar drawable. A second check should confirm that no bound view keeps a layout tag after construction. Compiling against the renamed base class catches any reference I miss.